The generated config structs and SDK classes still call the general-purpose helpers through the old vendor-branded GallevoUtil class. These calls should go through the project's own utility class, so helper use is consistent across the codebase and no longer tied to the legacy package.

In this struct, toString builds "DebugDataTypeUploadConfig{debug_data_type=" through GallevoUtil.newStringBuilder. It then hands that to ExceptionMessages.concat together with debugDataType and the closing brace. GallevoUtil is only used here for that builder. So the fix is to switch the import to app.util.SdkUtil and call SdkUtil.newStringBuilder. The concat call stays, and the output string should stay character-for-character the same. ExceptionMessages is still imported from com.gallevo.sdk.utilities, because only the general helpers are moving.

The same swap applies to sibling classes like AccidentConfigV2, NetworkMetricGenerator, TripDataFetcher and the dispatcher coroutine, plus further files. Every helper they call, such as logVerbose, readJsonFile and migrateFile, has to exist on SdkUtil with matching signatures. LogCleanupTask probably still needs GallevoUtil for something, so its import there should be checked rather than dropped. A test should pin down the exact toString text, for example with a null and a set debugDataType.